Our AR utility code for transforming points and testing ray/box intersection casts the results of SimpleMatrix arithmetic (mult, minus, plus, elementDiv) back to SimpleMatrix. These casts are redundant noise, and they may produce warnings depending on the EJML version. Please clean them up so the math reads plainly. The computed values and logging must stay exactly as they are.

In the point-transform helper, sMat is built as a 4x4 SimpleMatrix from transformMatrix and multiplied by vec. The result is cast to SimpleMatrix before x, y and z are read out, and w is dropped with no divide. The ray/box code follows the same pattern for rayDirSafeInvMat, tNearAll and tFarAll, which are each built from minus followed by plus(1e-7f) or elementDiv, with an explicit SimpleMatrix cast on the front. These operations are called on SimpleMatrix receivers, so the EJML version in use probably returns SimpleMatrix directly through its generic base. If so, the casts do nothing and only clutter the arithmetic. I will drop them and leave each expression and its declared type as it is. I will not touch the logic, including the 1e-7 epsilon and the near/far naming, because the goal is purely a cleanup.

One thing to confirm is that every call in each chain keeps the SimpleMatrix type. If any step returns a base type, the assignment stops compiling, so the build is the real check. I will also look for other spots in the project that use the same casting pattern. Behaviour should not change at all. A test that transforms a known point by a fixed matrix and checks a ray hit against a unit box should give the same numbers before and after.